When a user picks photos or a video before opening the dynamic composer and then sends the post, the post goes out without that media. The queued post should carry the pre-selected photos and video, so that what the user chose before composing is actually published along with the text.

In SendDynamicPresenter, the postFeedItem built for the background send gets its feed source, dynamicType and the hot-feed flag, and the sourceFeedItem gets the text content. Nothing copies the media already held in sendDynamicDataBean, namely getDynamicPrePhotos() and getVideoInfo(), onto postFeedItem. That is why media picked before the composer opened is dropped when the post goes out. The fix is to set both on postFeedItem at the same place, following the null-guard pattern the neighbouring lines already use for sendDynamicDataBean.

For photos I fall back to an empty ArrayList whenever the bean or its photo list is null, because code further down probably iterates the photos and would break on a null list. For video, null is the natural "no video" value, so I pass null through. That needs a java.util.ArrayList import. I should still check that sourceFeedItem or the upload code does not expect the media somewhere else. A test should cover three cases: pre-picked photos and a video end up on the queued item, a null bean gives an empty photo list and no video, and a bean whose photo list is null gives an empty list.